Activities and fragments across the app call an unclear helper, `j.a_2`, with calls like `a_2.d().f(this)` to inject routed arguments. That makes the code hard to read and ties it to an opaque class. Injection should go through the ARouter API directly and readably, with the same behaviour.

In RemoteCheckResultActivity, `initialize` starts with `a_2.d().f(this)` before it sets the toolbar title and the navigation click listener. The same pattern shows up in many screens, such as VisitManageActivity, the video chat activities and the user page fragments. The generated `$$ARouter$$Autowired` syringes call `a_2.d().h(SerializationService::class.java)`. Reading those, `d()` looks like the singleton accessor, `f` like inject, and `h` like navigation, which is exactly ARouter's `getInstance`, `inject` and `navigation`. The intent is unclear at every call site, and the `j.a_2` dependency is odd.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().inject(this)` at the same point in `initialize`, so autowired fields are filled before anything reads them. I won't write a new wrapper, because the public API already says what it does. Every user of `j.a_2` has to switch over together so nothing still depends on it, including the syringe classes and the files not listed here. Those still need a search. A test should open this screen through its route with extras and check that the injected fields are populated.